The listener classes in the activity package have names that do not match what they do. For example, the class behind the share button refreshes the feed, and the font-size dialog is handled by a "remove" listener. This makes the detail screen and backup/restore code hard to follow and easy to misuse. Each listener, task and utility should be named for its behaviour.

In FeedItemDetailActivity the fields point at the wrong-sounding listeners. shareListener uses FeedItemActionClickListener, which calls refreshFeed(). openInBrowserListener uses ShareClickListener, which calls downloadEnclosure(arg0, currentItem). pageTouchListener uses FeedItemCommandClickListener, which calls markAllRead(). The font-size dialog is wired to FeedItemRemoveDialogListener. I am renaming each class after what its onClick does: RefreshFeedClickListener, EnclosureDownloadClickListener, MarkAllReadClickListener and FontSizeDialogListener. Moving method bodies between classes to fit the old names would change behaviour, and that is not the goal. The field names in the activity are misleading too, but whether to rename those probably needs a separate look at how the views use them.

The same renaming covers several other names. The backup/restore listeners become BackupClickListener and RestoreClickListener. RestoreDatabaseTask becomes BackupTask, since its comment says it backs up. FileSearcher becomes FileUtils. The playlist and category dialog listeners also get accurate names. Every construction site must follow, including FontSizeClickListener and SettingsManager. Behaviour should stay identical, so the check is that the project compiles and each button still triggers the same action.